The book list adapter wraps every BookInfo in a BookEntry with a bare literal 1 as its item type, and its comment has to explain what 1 means. Shelf code elsewhere uses the same meaning. The list should state that it creates book entries in a readable way that cannot drift from the rest of the shelf code.

Today the BookListAdapter constructor loops over the given BookInfo list and adds new BookEntry(1, -1L, -1, book, false) to items. The 1 is the item type. Elsewhere, 1 means a book and 2 means a series: BookShelfDao2 builds entries with those values, BookShelfAdapter's deleteSeries tests itemType != 1, and BookDataRepository's toggleStatus branches on itemType == 2. Nothing ties these literals together, so the same meaning is repeated by hand in each place. That is the cause. I am replacing these item-type literals, and other magic numbers such as the download task types and charge types, with named constants on BookTypeUtil.

Here I use BookTypeUtil.ITEM_BOOK, which needs an import from the bookui package. The constant has to equal 1, or entries built here will stop matching the checks that expect 1. The other arguments stay the same: time -1L, order -1, not selected. A simple test should build the adapter from a few books and check that every entry's itemType equals ITEM_BOOK and is still 1.